In the playlist fragment, the static fields that hold a picked song's details have misleading names. One called artist_name actually holds the track title, and artist_band holds the artist. Anyone reading or testing the fragment gets confused. The fields should be named for what they really contain, and the comment that explains the mismatch should no longer be needed.

Today the cursor loop in Playlist_Fragment reads MediaStore.Audio.Media.TITLE into artist_name and MediaStore.Audio.Media.ARTIST into artist_band. A comment is needed just to explain that mismatch. Since these fields are public static, tests and possibly other classes read them directly, and the names invite mistakes. I am renaming them to song_title and song_artist. I prefer this to keeping the old names with a better comment, because the comment only helps people who open this file. The loop itself stays the same: after it finishes, the fields still hold the last row's values, and I keep the part of the comment that says so. The Log.e call should use the new names so the log output reads as artist, title, audioID.

Anything that refers to Playlist_Fragment.artist_name or artist_band has to change with it. PlaylistsTest asserts on these fields after onActivityResult with a picked audio URI. It should now check that song_title is "Tune" and song_artist is "Band", which pins down that the title column and the artist column each land in the right field. I still need to search the project for any other uses of the old names.